Frame outlines drawn through the area line layer are wrong for rooms with holes. The outer ring and the hole ring come out as one continuous loop: a stray line joins the outer edge to the hole, and the shape closes on the wrong points. These outlines also ignore the outline width set in the frame's style and draw at whatever line width happens to be current. Each ring of a feature (outer boundary, every hole, every part of a multi-part shape) should be drawn as its own closed outline, at the style's outline width. Plain single-ring rooms should look exactly as they do now.

Today LineBatch's builder takes `feature.getGeometry().getCoordinates()`, which flattens every ring of the geometry into one array. It drops only the final coordinate, sets `vertexCount` to the length minus one, and `draw` issues a single `GL_LINE_LOOP` over all of them. For a single closed ring that works: the loop closes itself, so the repeated last point is redundant. For a polygon with a hole, the flattened array is the shell followed by the hole. The shell's closing coordinate stays in the buffer, the next vertex jumps straight to the hole, and the loop's automatic close joins the hole's last point back to the shell's first. That produces the stray connecting lines. `draw` also never sets a line width, so the stroke is whatever the GL state last held, not the frame style's outline width.

The fix is to keep one vertex buffer but remember how many vertices belong to each ring. Then `draw` can walk those counts and issue one `GL_LINE_LOOP` per ring, advancing the start offset each time. I'm keeping the single buffer and not creating a buffer per ring. The upload path, the 8-float vertex layout and the attribute pointers then stay the same, and only the draw call becomes a short loop over `ringCounts`.

To split the geometry I plan to use a helper in `GeometryUtils` that collects each ring's coordinate array into a list and returns the total vertex count. I need to confirm that the count it returns with the `false` argument really excludes each ring's closing coordinate. The buffer is sized from that return value, while the per-ring counts are computed as each ring's length minus one. If the two disagree, the fill loop would overrun or leave garbage.

The ring counts must become visible to `draw` at the same moment as the vertex data. So I'll build the array on the dispatcher and assign it on the GL thread, inside the same runnable that uploads vertices and before `state` moves from 0 to 1. Until then, `ringCounts` starts as an empty array, so a premature draw simply issues nothing. Degenerate rings also need a look. A ring with no coordinates would produce a count of -1, so I should check whether the helper ever yields empty rings for empty or odd geometries. Multi-part geometries should fall out naturally, one loop per collected ring.

For the width, `draw` will call `gl.setLineWidth(layerConfig.offset)` before binding the buffer. The field name `offset` is unclear for a width, but it is probably where the layer config carries the outline width for this layer. The test will confirm whether it matches the style's `outLineWidth`. Since other line layers may set their own widths, setting it on every draw is better than relying on leftover state.

The test should build the frame line layer for a single holed room, let the upload drain, then draw again while recording the line-loop calls. It should assert two loops, "0+4" and "4+4", and a line width equal to the frame polygon style's `outLineWidth`. The existing single-room assertions still need to pass: 4 vertices of 8 floats each, with the first vertex translated and divided by the skew angle and the tolerance in z. That shows the plain case is unchanged.